The camera-capture listener used from the settings screen is typed against an unclear interface, `d.m.a.a_2`, with an untyped `a(Object)` method. The permission library's granted callback cannot use it directly. It should act as a real permission callback, so granting camera access opens the camera.

Today `CameraCaptureLauncher` holds the `SetActivity` and overrides `a(Object obj)` from `d.m.a.a_2`. The body builds an `ACTION_IMAGE_CAPTURE` intent, using `coverPath` and `imageName` for the output file. That interface is unclear and does not match what the AndPermission request expects for its callbacks. That library hands back the list of permissions through `Action<List<String>>.onAction`. So the listener can't be registered as the granted action without some bridge.

I could write a small adapter that wraps the old interface. The sibling listeners in `user.listeners` are all moving to `Action<List<String>>`, though, so I'll implement that interface here too and rename the method to `onAction(List<String>)`. The capture logic stays as it is. The permission list isn't needed, so an empty or partial list changes nothing. I still need to check that the `SetActivity` call sites register this as the granted action. A test should confirm that granting permission on the settings screen starts the image-capture intent with the expected output path.